CreditCardReloadBase still serialises through an older set of JSON helpers for writing field names, reading field ids and looking up adapters. The other generated models and adapters now share one common set. This file should use that set too, so the project builds consistently. The JSON it reads and writes for the reload result must stay exactly the same.

Right now write takes a FieldNameWriter and emits the reloadResult name with writeFieldName(writer, 125). It gets the adapter through AdapterLookup.getAdapter for CreditCardReloadResult.class, then calls writeBaseFields inside the same object. read takes a FieldNameReader and gets each id with readFieldId. The other classes moving with this one (FoodAdapter, CardPaymentHolder, DrinksResult, OrderHistorySizeAdapter) each used their own lookup spelling: AdapterLookup.forValue, GsonAdapters.forValue, AdapterLookup.forType. They are all being moved onto one resolver, AdapterResolver.resolve, with NameWriter.writeName for names and getDrawableState on the reader type (named onTextChanged, a name whose meaning is unclear) for ids. Keeping a private helper here would leave this class as the odd one out. So I'm switching the parameter types, the imports and the three call sites, and nothing else.

Behaviour must not change. The identity check against this still writes the field even when it is null. Name id 125 is still used on write, and the read loop still hands every id other than 3 to the base class. writeBaseFields keeps its name here. DrinksResult moves to writeFields, so whether ResultEnvelope still offers writeBaseFields probably needs a look. A test should round-trip a populated and a null reloadResult. It should check that id 125 is emitted before the base fields, and that unknown ids are consumed without breaking the read.